Only the interstitial controller can load ads by screen. It loads every enabled adapter in parallel, succeeds if any one loads, and reports premium users, missing config or no fill through the listener. It also has a show gate that rejects premium users and overlapping ads. Other format controllers, such as rewarded and rewarded-interstitial, have no equivalent, so callers cannot load or gate those formats in the same way. Every format controller should offer the same load-by-screen behaviour and the same basic show checks, with the same error codes.

Right now AdManager's loadAd runs inside scope.launch. It first checks ConsentChecker and fails with USER_PREMIUM if that check fails. Then it calls loadConfig, takes the enabled adapters from sdkConfig, and fails with NO_DATA_TO_LOAD_AD when that list is empty. For each adapter it launches a child coroutine that resolves the AdNetwork by value, looks up loaderOf, sets screenName and calls loadAd, counting successes in an AtomicInteger. After joinAll it reports onAdLoaded if anything loaded and NO_AD_FROM_SERVER otherwise. None of this is specific to interstitials except where the adapter list comes from. AdManager's showGate is also mostly generic: the consent check and the isShowing check apply to any format, and only the fast-show check is interstitial-specific.

I plan to lift the whole load routine into AdLoaderBase and have it ask a new open suspend hook for the adapter list. By default the hook returns null, which falls through to NO_DATA_TO_LOAD_AD. AdManager overrides the hook to call loadConfig and return sdkConfig's adapters, so its current behaviour is kept. The rewarded-interstitial controller can return the adapters from loadRewardWithRetry. showGate becomes an open function on the base that keeps only the consent and isShowing checks. AdManager overrides it to add its SHOW_ADS_FAST rule. I prefer this over copying loadAd into each controller, which is what the existing code invites, because the parallel-load and counting logic should live in one place. Making loadAd itself open also seems unnecessary, since only the adapter source differs between formats.

Some edge cases need care. An adapter whose adNetwork matches no AdNetwork entry, or whose loader is null, simply never increments the counter. If that happens for every adapter the result is NO_AD_FROM_SERVER, as it is today. Filtering on enable now happens in the base, so overrides should return the raw list and not filter it a second time. The consent check still runs before the hook, which means premium users never trigger a config load or the reward retry loop. The interstitial path calls loadConfig inside the hook, so it runs in the same order as before.

Beyond this file, AdManager loses its own loadAd and gains the override keywords. The rewarded-interstitial controller needs a loadAdapters override and rewardDto storage. Its imports are being rearranged as well, and I should confirm that they still resolve. RewardAdManager now extends AdLoaderBase, so it probably needs a loadAdapters override too, or its loads will always fail with NO_DATA_TO_LOAD_AD. That still needs a look.

For tests, I want to pin down the following. With a fake subclass whose hook returns two enabled adapters, where one loads and one fails, the listener gets onAdLoaded exactly once. A subclass that keeps the default hook gets NO_DATA_TO_LOAD_AD. When every adapter is disabled or every load fails, the results are NO_DATA_TO_LOAD_AD and NO_AD_FROM_SERVER respectively. With consent failing, the result is USER_PREMIUM and the hook is never called. On AdManager, the base showGate must not report SHOW_ADS_FAST, while AdManager's override still does.